Every Robolectric test that needs a signed-in user repeats the same block: fetch OAuthService, call login with an empty YRequestCallback, then wait until login finishes. The copies have already started to differ. Some wait on isLogin(), others on a done flag. Logging a test user in should take one short call, so setup stays short and behaves the same in every test.

HomeActivityTest.open() initialises YSSDK and then calls OAuthService.login("admin", "123456", …) with a callback whose three methods are empty. It waits with TestBackend.waitFor(() -> oauth.isLogin()). RankingTest, OrderFragmentTest and the others do the same thing but set a boolean in onSuccess and wait on that instead. I want one shared helper on TestBackend, login(String), that takes the account name, uses the shared "123456" password, and blocks until the session is up. The tests already depend on TestBackend, so it fits there better than a base test class would. HomePageActivityTest.loginAndOpen also passes a login name, which is why the helper takes a parameter.

After that, each test drops its callback, OAuthService, YRequestCallback and UserInfoBean imports. The helper should probably fail clearly when login does not complete rather than hang, and it should use the same readiness condition everywhere. The existing tests should still pass unchanged once they use it.